The lifecycle classes in lifecycle.monitor, LifecycleListenerManager and StartOnlyListenerRegistrar, claim to implement Glide's Lifecycle interface, but their add and remove methods take a listener type other than Glide's own. As a result they do not line up with the interface they declare, and they cannot be handed to Glide as a lifecycle. Both classes should accept Glide's standard LifecycleListener, so that Glide's request managers and other Glide listeners can register with them directly. Their current start, stop and destroy behaviour must stay the same.

LifecycleListenerManager holds its listeners in a set backed by a WeakHashMap, so a listener that is no longer referenced elsewhere drops out. It tracks isStarted and isDestroyed. Its comment says a newly added listener is brought up to date at once: destroyed takes priority over started, and a manager that was never started reports stop. The destroy, start and stop paths set their flag and then notify a snapshot taken with Glide's Util.getSnapshot, so a listener can remove itself during a callback. All of this is typed against LifecycleEventListener. Glide's Lifecycle interface, however, declares addListener and removeListener with com.bumptech.glide.manager.LifecycleListener. The @Override methods therefore do not match the interface, which is the root of the problem.

I could keep LifecycleEventListener and wrap each Glide listener in an adapter. That would break removeListener, because the wrapper would not equal the listener passed in, and a wrapper held only by the weak set could be collected early. Switching to Glide's type directly is simpler. The set field, the method parameters and the casts in the three notification loops all change type. StartOnlyListenerRegistrar gets the same change. Any other code still referring to LifecycleEventListener needs a look, and so do the other changed files.

The logic itself stays the same. A test should register a Glide LifecycleListener with LifecycleListenerManager and check the catch-up call on add in each state: destroyed, started, and never started. It should check that start, stop and destroy reach the listener, that a listener removing itself mid-notification causes no error, and that StartOnlyListenerRegistrar calls onStart exactly once.